The boost queue adapter no longer builds against the reworked drag-and-drop helper package, the reshaped track model and the updated IntentHelper and AudioFormats. The rest of the app, including the queue page and the boost dialog, already uses the new shapes. I want the adapter brought in line so the app compiles again, with no change in behaviour. Each row should still show the same progress percentage and the same format label that the boost dialog stores. The row menus should show the same messages, and drag handling and the ringtone permission check should work as before.

Right now the adapter imports ItemActionListener and ItemTouchListener from the old ui.list.drag.touch.helper package. It reads each track's progress from status.progress and its label index from status.boostIndex, and looks that index up in AudioFormats.boostLabels. It calls listener.onDragStarted and onDragEnded from the drag handle, and it uses IntentHelper.showNotification and IntentHelper.hasPermission. Every one of these names has moved or been renamed in code this file depends on. The new ConvertFragment implements ItemActionListener from lib.recycler.touch.drag.helper and writes progress into options.status from its handler. BoostDialog now stores the chosen index in options.extensionIndex and pairs it with AudioFormats.extensions, and it already calls IntentHelper.showMessage. The adapter is the piece that has not caught up.

The fix is a rename pass, not a redesign. I'll point the imports at lib.recycler.touch.drag.helper and read progress from options.status. The label comes from AudioFormats.labels indexed by options.extensionIndex, which is the field BoostDialog sets the spinner from and writes back to. I'll call onStartDrag and onStopDrag on the listener, and switch the four menu toasts to showMessage and the ringtone guard to checkPermission. I could keep thin aliases for the old names in IntentHelper or the model, but that leaves two vocabularies for the same data and invites the old status object to drift from options. Since the dialog and the fragment already speak the new names, the adapter should too.

The progress text needs care. Its condition stays the same: a value strictly between 0 and 10 gets a leading zero, so 5 shows as "05%", while 0 stays "0%" and 10 or more is shown as is. Only the field it reads changes, and all four reads in that expression must move to options.status together. Otherwise the check and the printed value could come from different fields. The same field feeds progressBar.setProgress, so the bar and the text stay in agreement.

The label lookup still depends on extensionIndex being a valid index into AudioFormats.labels, and I'll keep the comment saying so. BoostDialog's comment says its selectedIndex indexes labels, extensions and names alike. So as long as those arrays stay the same length, a value the dialog stored is valid here. Whether newly built tracks start with a sensible default index still needs a look in the Track model.

The drag handle logic should not change otherwise. On ACTION_DOWN it only starts a drag when the worker isn't busy on position 0 and ConvertFragment.activeTask is null. On ACTION_UP it always stops, and it still returns true to consume the touch. I should confirm that checkPermission returns true when permission is granted, as hasPermission did. The guard negates it before calling requestPermission, so inverted semantics would silently flip the behaviour. I also need to make sure the new package's ItemTouchListener declares the methods this adapter already overrides.

For checks, the project should compile with no references left to the old package or field names. A unit-level test of the percent string should cover 0, a single digit like 5, and 10. Setting an extensionIndex through BoostDialog.applyBoost and then binding the row should show the matching AudioFormats.labels entry. Pressing and releasing a drag handle should reach onStartDrag and onStopDrag on ConvertFragment. The exception is the busy head row, where a press must not start a drag.